Several methods in the STB formatter base class, and in a few other classes, carry clutter. There are locals that are declared and then at once overwritten. There are temporaries that exist only to be returned, and a byte array is allocated and then replaced. Some unused method-name constants are declared only to be ignored. This noise makes the checksum and byte-conversion helpers harder to read and review, and it draws compiler warnings. The wanted outcome is the same behaviour and output with leaner, more direct code.

In getMotoChecksum, crcStr starts as null and calc_crc as 0x00. tempMacAddr is allocated as a six-byte array and then replaced straight away by the result of stringToByteArray. None of those first values is ever read, so I can declare each variable at the point where it gets its real value. The update_crc call over bytes 1 through length minus 1 stays as it is. So does the debug log with its exact message.

stringToByteArray sets size in two steps, and it parses each pair into a long before casting it through a byte temporary. I can put the division into one expression and store the cast result straight into macBytes[i]. The six-byte buffer, the loop bounds and the hex parse all stay the same. An input of 14 or more characters still overflows the array, as it does today. I am not changing that here. crcToString builds an empty String and then reassigns it, so it can simply return the zero-padded concatenation.

The same pattern shows up in other classes. There are unused mymethod locals in registerConnection and in the ConnectionMap methods. Temporaries exist only to be returned in getBucket, extractOrbID and the EncryptedKeyBlock file string. The UniqueKey main loop has an unused counter. I clean those up in the same way, keeping the existing comments. Other files probably have similar spots that still need a look. A test should pin down the checksum strings for a few fixed MAC inputs, and the three-digit padding for values such as 7, 42 and 200.